The game code has picked up lint-style clutter that hides what it does. There are redundant casts of values that are already the right type, a layout-params object that is built and then never applied, a throwaway local that is returned at once, a call whose result is ignored, and a second random generator created for no reason. We want it cleaned up with no change in behaviour, so warnings stop piling up and the code reads honestly.

In playSound the results of getStreamVolume and getStreamMaxVolume are cast to float. Both methods probably return int, and assigning an int to a float widens it implicitly, so the casts add nothing. The volume division stays a float division because both operands are floats. In the ad setup, a RelativeLayout.LayoutParams is built and given ALIGN_PARENT_TOP and CENTER_IN_PARENT rules, but it is never passed to bannerAd. The banner's placement therefore comes from the inflated layout. Deleting that block changes nothing visible, and I am deleting it rather than applying it because applying it would move the ad. The dialog case assigns builder.create() to a local and returns it on the next line, so I return it directly.

The same kind of noise exists elsewhere, so I fix it there too. MultitouchActivity calls e.getPointerCount() and ignores the result. DisplayHelper casts screenWidth to int, which is redundant if screenWidth is already an int; that is worth confirming in its declaration. FroggerGame makes a fresh Random rand2 just to pick lanes, while a rand field is probably already in scope and can be used instead. That field needs a look before I commit to it. The lane-picking loop is untouched apart from the generator. No test should see a difference; a build and a manual check of sound volume, ad placement and the dialog are enough.